The show-IDs action in the editor views still depends on the old toggle-action base class in the framework's view action package. That package layout has moved. The action needs to build against the current framework and keep its behaviour: toggle the ID display, then persist the setting.

ShowIdsAction2 extends ViewToggleAction from com.welneria.framework.gui.view.action. In actionPerformed it calls super.toggle(e), then casts getView() to AbstractIdView and calls saveIds(). The framework now keeps its view actions under com.welneria.framework.gui.action.view. Toggling seems to be handled there by ViewAction through toggleSelected. So I'm switching the superclass and import, and renaming the super call. I could have added a local wrapper that keeps the old name, but that would just hide the framework API the other actions probably move to as well. The order matters and must stay as it is: toggle first, then save, as the javadoc says, so the stored value matches the new state.

I still need to confirm that ViewAction really supports selection state and that toggleSelected takes an ActionEvent. The owner field and getView() cast are unchanged. Other subclasses of the old class probably need the same migration. A test should check that one invocation flips the selected state and that saveIds then stores the flipped value.